Several local names in the game activity are misleading. The native dispatch entry point takes a JSON request string, but its parameter is called as if it were a method name. In the carrier check, the variables that hold ISO country codes are named as carrier and network names. The purchase-success handler in the IAP manager calls the purchase signature a "token". Anyone reading these paths is pushed toward the wrong idea of what the data is. The names should say what each value actually holds. Behaviour must not change.

The static entry point callOut31238RalriVoVip908123 receives one string and passes it straight to new JSONObject. It then reads "functionName" and "params" from it, so the argument is the whole JSON request, not a method name. In getCarrier, the value from getSimCountryIso is stored in carrierName and the value from getNetworkCountryIso in networkName. Both are two-letter country codes that get compared against "vn", and neither is a carrier or network name. The comment above that block already talks about the SIM country and the network country, so the names disagree with the surrounding text. In IAPManagerRalriVo's success branch, the result of purchase.getSignature() goes into a variable called token. The comment next to it says the signature comes first in the array.

This is a pure rename: json, simCountry, networkCountry and signature. All of these are locals or a parameter, so callers are unaffected. The JNI signature of the static method depends only on its name and parameter types, not on parameter names, so native code needs nothing. I considered also renaming the odd method name or tidying the log strings. I am leaving both alone because native code calls the method by that name, and log text is outside this scope. Nothing else needs to change. The toLowerCase(Locale.US) comparisons, the length == 2 checks, the CDMA branch and the order of the IAP array items all stay exactly as they are.

No new test is strictly needed, but the existing behaviour is worth pinning. A JSON request with functionName and params should still dispatch as before. getCarrier should still return "1" for a "vn" SIM country, "0" for another two-letter SIM code, and fall back to the network country otherwise. The purchase response array should still put the signature before the original JSON.